The paid-module adapters, including SectionAdapter, look up layouts and view IDs through an `AppResources` class in `gk.mokerlib.paid`. That indirection should go. All resource lookups in the package should use the module's standard generated `R` class, so the code follows normal Android conventions and uses the same resource references as the rest of the project.

SectionAdapter currently imports gk.mokerlib.paid.AppResources. It inflates AppResources.layout.paid_adapter_section in onCreateViewHolder, and its ViewHolder finds AppResources.id.tv_title and AppResources.id.recycler_view. The resource names are ordinary ones that the module's R class should already contain, so the fix is to import gk.mokerlib.paid.R and reference R.layout and R.id instead. The horizontal LinearLayoutManager setup and the rest of the adapter stay as they are.

I am doing this across the whole package rather than keeping AppResources as a thin alias. Leaving two ways to name the same resource invites drift, and HelpSupportAdapter, ExamSelectionAdapter, HelpQuestionAdapter and PaidMockAdapter get the same treatment, including their drawable and color lookups. I still need to check that no other file references AppResources before that class can go. I also need to confirm that tv_title, recycler_view and paid_adapter_section exist in this module's resources. A build, plus a quick inflate test of the section row, should pin it down.